On the home screen's recommended-products grid, the tag chips under each product do not reliably reflect that product's own tags, particularly on limit, bargain or group promo items and when cells are recycled. The two-column grid's layout can also be built with the wrong item count. Each cell should show exactly the tags of its product, with no chips left over from another item, whatever promo state it has. The grid should be sized from the product list the adapter is given, so users see a correct, consistent product feed.

In onBindViewHolder, the tag chips are built early. When getRelevaTagList is non-empty, addTagViews fills llTagContainer and also gets the whole viewHolder. Otherwise the container is emptied with removeAllViews. Only after that does the binding run the promo branches, checked in order limit, bargain, group, with a CartClickListener only for plain items. Because addTagViews takes the holder, it probably reads or changes views that those branches set up afterwards. The branches may then override or disagree with the chips, and this shows up when a recycled holder moves from a promo item to a plain one or back.

My fix is to move the whole tag block, including the else branch that clears the container, so it runs after the promo branches and just before the theme-colour calls. The chips are then built against the holder's final per-item state. The theme colours still run last, as their comment requires. I prefer this to rewriting each branch to leave the tag container alone, because it changes nothing inside the branches. The else branch must come along, since clearing stale chips on recycled holders matters as much as adding new ones. What exactly addTagViews touches on the holder still needs a look, to confirm the new order covers it.

Separately, the constructor passes this.recommendList to GridLayoutHelper. If the field is assigned after that line, the count comes out as 0. Using the constructor parameter removes that dependence on assignment order and still gives 0 for a null list.

Tests should check three things. The helper's item count should equal the size of the list passed in. A holder bound to a promo item with tags, then rebound to an item with no tags, should end up with an empty container. Each promo type should show its own tags.